Authentication credentials are kept for any target host whose name merely contains the service domain as a substring, so unrelated hosts can receive them. Only the service domain itself and its subdomains should keep credentials, whatever the letter case of the host name.

In the else branch, the interceptor reads the target `HttpHost` from the context. It clears the auth scheme and credentials unless `getHostName()` contains "identity.example". That substring test matches too much. Names with extra characters before the domain, or with another domain after it, still pass. It is also case-sensitive, so an upper-case spelling of the real domain fails the test and loses its credentials.

I'll lower-case the host name with `Locale.US`, so a default locale such as Turkish can't change how letters map. Then I keep credentials only on an exact match or an `endsWith` on ".identity.example". The leading dot stops "xidentity.example" from matching. `Pattern` is already imported, but two plain string checks are clearer than a regex. Tests should cover the bare domain, a subdomain, a mixed-case name, and names that only contain the domain as a substring. The first three keep credentials and the last loses them.